In ChooseVendor, the field that holds the first "Value" from the vendor JSON is called `value`. The name says nothing about its purpose. That field is a Y/N flag that decides whether a post URL gets recorded for the vendor. It should carry a descriptive name so the parsing logic reads clearly and behavior stays unchanged.

The parsing loop in ChooseVendor walks an array of JSON objects. When k is 0 it stores the object's "Value" string in the field `value`. When k is 1 it checks that field with a case-insensitive compare against "Y". If it matches, it calls setPostURLList with the second object's Value. Otherwise it sets an empty string. The field is therefore a "does this vendor have a post URL" flag, but `value` looks like just another Value string, which makes the k==1 branches hard to follow. I'll rename it to `havePostURL` at the declaration and at its three uses, and change nothing else. The logic, including the reliance on k==0 being parsed before k==1, stays exactly as it is. Any other references to the field, if there are any, still need a look.

The same cleanup is happening in OfflineRecordList, where a vaguely named method and parameter are being renamed, so this fits the pass. No behavior changes, so the only check needed is that it compiles and that vendor parsing sets the post URL list exactly as before.